The video picker's grid setup attaches its spacing decoration to the recycler view through an unclear one-letter method, `g`. The same pattern appears in the wallpaper activity. The call should read as what it does, attaching an item decoration, so the grid setup is understandable and easy to maintain.

In DispatchHolder, the video picker setup configures `videoPickerFragment.recyclerView`. It turns off clip-to-padding, sets scrollbar style 33554432, and pads it by 40 on every side. It then calls `g(spacingDecoration)` before creating the ContactAdapter2 and setting it as the adapter. The name `g` says nothing. From the argument, and from the identical spot in ActivityCallbacks, it is probably the RecyclerView's add-item-decoration entry point. I'll switch both call sites to `addItemDecoration`. The call stays in the same place, so the decoration is still attached before the adapter is set.

I am not writing a wrapper or helper, because the standard RecyclerView method already says exactly what is meant. Before relying on it, I still need to confirm that the RecyclerView type these fields use really exposes `addItemDecoration`, and that it does the same thing `g` did. A test should check that, after setup, the recycler view holds exactly one decoration and that it is `spacingDecoration`.